Some local variable names in UseThemeViewModel make the code hard to read. The app-list sorting helper keeps its two groups in `fList` and `aList`, which say nothing about which group holds installed apps and which holds missing ones. The widget insert functions call a copied `WidgetVO` `widgetDao`, which reads like the database access object itself, and the batch version collects copies in `list2`. I want these renamed to names that say what they hold. Behaviour, ordering, and what gets written to the database must stay exactly the same.

The sorting helper walks the incoming list and splits it in two. Installed entries get `selected = true` and go into `fList`. Everything else gets `installed = false` and goes into `aList`. At the end `aList` is appended to `fList` and `fList` is returned. The comments already describe the intent well: installed apps first, missing apps after, each group in input order, and a null or empty input returned as the same reference. The variable names are the only part that fails to say this. I'll rename them to `installedApps` and `missingApps` so the closing append and return read the same way the comment does. The early return, the skip for entries with an empty package name, and the returned list are all unchanged.

In `insertWidget` and its batch counterpart, the local holding `widgetVO.copy()` is named `widgetDao`. That sits right next to `appDatabase.widgetDao`, the real DAO, and invites misreading. It is a copy whose `id` is reset to 0 so the caller's object keeps its own id. Calling it `widgetCopy` states exactly that. In the batch function, `list2` becomes `copies`. The `insert` and `insertAll` calls receive the renamed variables. The log line in `insertWidget` still uses `widgetVO.widgetId` and `widgetVO.name` from the original object, as it does today.

I'm keeping this to renames. There is duplication between the two insert paths that could be pulled into a helper, but doing that would change structure, and the request is readability without behavioural risk. All the names involved are locals, so nothing outside these functions needs updating. Existing tests should keep passing untouched: installed-before-missing ordering, `selected` and `installed` flags, the same-reference return for empty input, and copies with `id` 0 passed to the DAO while the caller's ids are left alone.